Several local variables have throwaway names that say nothing about their contents, such as `list1`, `gridlayout2` and `searchDatas`. In the category screen and the index fragment this makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the left-list click handler of `GoodsTypeActivity`, the `position` from the left list indexes into `mRightList`, and that entry's `getSonCategoryList()` goes to `mRightAdapter`. The local holding it is called `list1`. The name hides that these are the subcategories of the chosen parent, so I rename it `sonCategoryList` to match the getter. The comment about the two lists having to line up one-to-one stays as it is. This is a readability pass, not a fix for that coupling. Guarding the index would be a separate behaviour change.

The same cleanup covers `IndexFragment`. There `gridlayout2` becomes `likeGridLayout`, and `searchDatas` becomes `indexData`, since it holds the parsed `IndexBean` and not search results. Every use has to be renamed together so the build still compiles. Each variable is local, so no other code should depend on these names. There is nothing new for a test to check beyond the build passing and the screens behaving as before.